In ArticleViewerViewModel, the parameters of fetchHtmlFromUrl are misnamed. The one called publication is really the index of the current page in articleList, and analyticsPath is really a theme value. This misleads anyone reading or changing the HTML fetch path. The names should say what the values are, with no change in behavior.

fetchHtmlFromUrl takes an Int named publication and a nullable String named analyticsPath. In the success branch, publication is used as an index into articleList.value, and a comment has to explain that. It is also passed on as the last argument of the call that builds the article HTML. analyticsPath is forwarded, with an empty-string fallback, in the slot that probably holds the theme. The names do not match the roles, so readers could take the index for a publication ID or think analytics data reaches the template.

I'm renaming them to currentPage and themeValue and updating every use inside the function, including the comment. I'm not adding a wrapper type or reordering the parameters. That would touch callers for no gain, and since the names are positional, callers are unaffected unless any use named arguments, which I should check. The null fallback to "" and the get-by-index behavior stay the same. Tests don't need new assertions; existing ones should still pass unchanged.